Voting breaks in several ways on our servers. A ServerName containing a hyphen (such as "i9-vote"), a space or a colour code makes every vote table statement invalid SQL. A "[KEY]" line in the online vote commands fails when votes are claimed later, and fails for a player who is not online. When the offline claim inventory is turned off, an absent voter gets the rewards at once, but the vote is still kept as claimable, so it could pay out again. Voting should work with any server name, key rewards should work on every path, and each vote should pay out once.

Every statement that touches the per-server vote table builds its name by gluing "core.Votes_" to the server name. That happens in Core's table creation, in Vote's getData, addVote, resetOfflineVote and addOfflineVote, in VoteManager.addOfflineVote, and in both VotePlaceholder queries. The name is ServerName lowercased, or the MOTD when it is empty or "null". An unquoted identifier cannot hold a hyphen or a space, so "i9-vote" makes the create, insert and select all fail. I will wrap the whole "Votes_<name>" in backticks everywhere it appears. I prefer this to cleaning the name up, because cleaning would give the table a different name from the one people expect and could make two servers share one table. I will leave the raw name as it is in core.DataServer, LogToken and VoteSelect, since those store it as a value and not as an identifier.

The online reward loop treats a line starting with "[KEY]" as special: if the inventory is full, the vote is kept for later. It reads player.getInventory() with no check. For a voter who is absent, player is null, so the loop throws when it reaches the first key line. Adding a null check lets the absent path fall through and dispatch the key command like any other line.

The WITHDRAW path replays the online command list once for each stored offline vote, but it passes each line to parseArgs exactly as written. A key line therefore reaches the console with the "[KEY]" prefix still on it and the command fails. I will strip that prefix the way the online path does, so claiming two votes hands out both the normal reward and the key reward twice.

The last problem is VoteManager.addOfflineVote. It always raises offline_votes. When Vote.Settings.Offline.Inventory.Enabled is off, the rewards are dispatched straight away, so a raised offline_votes leaves a vote that can be claimed a second time. I will add 1 to offline_votes only when that setting is on and add 0 otherwise. The total in votes and the DataPlayer total still go up in both cases. I will pass the value as a bound parameter. I still need to check that dbData.update accepts parameters in that form.

One edge case is the Vote class's own addOfflineVote. It always writes (1, 1) and raises offline_votes, and the full-inventory key path calls it. That is correct, because there the vote really is kept for a claim. Another is the MOTD fallback: a MOTD with colour codes or spaces now gives a valid quoted name. A name that itself contains a backtick would still break, and I am not handling that here.

In the tests I will rename the server to "i9-vote" and quote the table in every assertion and in the cleanup DROP. I will add "[KEY] token add {0} 2" to the online commands. The claim of two stored votes should then show "Pridano 2 tokenu" exactly twice, alongside the two "Pridano 1 tokenu" lines. After the reload in the last test, the absent I9Zed should receive both rewards at once. The test should also pin the row at votes 1, offline_votes 0, so the vote is counted once and is not kept for a claim.